The short-video feed shows a blank tile for any video uploaded without a cover image. The author's display name from the server is also never read. Each tile should show a picture, falling back to a frame of the video when there is no cover, and the author's name should be available to the UI.

Today the Dates item in TikVideoBean holds the author as a plain string plus a cover and a url, and getCover returns the cover field as-is. When the backend sends no cover, or an empty one, whatever binds the tile gets nothing to load. The server probably also sends an authorName field, and I want Dates to keep it and offer a getter for it.

I'll add getCoverUrl and keep getCover as it is, so callers that rely on the raw value don't change. getCoverUrl returns the cover when it is non-null and non-empty. Otherwise it appends the storage service's snapshot parameters to the video url and takes the frame at 3000 ms in fast mode. If url is also null the result is a broken string, and that case should be checked. Adapters need to switch to getCoverUrl, and they still need a look. Tests should cover a present cover, a null cover and an empty cover.